Several types are defined in more than one Koin module: LocalityRepository, Notifier, RdvOverlapAndHpRule, CareLocationRule and RdvEmptyTitleRule in this validators module, and similar duplicates elsewhere. When the modules load together, Koin can reject the overlapping definitions at startup. If it does not, whichever module loads last silently decides how the type is built. Each type should be registered in exactly one module, so that startup is reliable and a dependency has one clear place where its construction can be read and changed. What callers get from injection must not change.

Right now appModules2 defines factories for LocalityRepository, built with the shared SimpleValidator. It defines Notifier around KilometersTypesMapper, and the three rdv rules. RdvOverlapAndHpRule takes a FeatureDecider. CareLocationRule takes CabinetModelRepository and RdvDao. RdvEmptyTitleRule takes nothing. These same types probably also have definitions in the modules that own their packages, which makes appModules2 a second registration. I am doing the same cleanup in AppModule3 and appModule2 (the GetFenraTixFirmware block). AppModule3's doc comment should then say it lists only the Factory objects that no other module lists.

The choice is which copy to keep. I could leave appModules2 as the owner and delete the others. But this module is about validators, and the repository, notifier and rdv rules sit outside that theme, so I drop them here. The comments on these blocks go with them. The note about CabinetModelRepository being shared still matters, because PrescriptionDraftValidator and TimelineContentValidator keep resolving it. Before deleting anything, I still need to check that every one of the five types really has a surviving definition somewhere. I also need to check that the surviving definition builds the instance the same way, with the same dependencies and with factory rather than single scope. Otherwise a caller would quietly go from a fresh instance per request to a shared one. The LocalityRepository and Notifier comments both stress fresh-per-request behaviour.

Once those blocks are gone, the imports for LocalityRepository, Notifier and the three rdv rules become unused. KilometersTypesMapper, CabinetModelRepository, RdvDao and FeatureDecider may still be referenced by other definitions here, and that needs a look before I touch their imports. For the test, I would load the full production module list and run Koin's module verification, or start the app graph, with overrides disallowed. Then I would resolve each of the five types to confirm it is still available and that two resolutions return different instances.